On the blind box detail screen, tapping a coupon row and tapping its check mark go through two different view-model handlers. One tap on a coupon should mean one thing. Both should simply select that coupon, through a single entry point, so the row and the check mark cannot drift apart in behaviour.

Right now BlindBoxCouponItem wires the row's clickable to viewModel.onCouponClick(item) and the SakuraCheck callback to viewModel.onCouponCheck(item). The comment even calls out that the two paths differ. Each row reads the shared state to decide whether it is `selected`, and it highlights its border with gachaPink at 0.6 or 0.18 alpha. Because there are two handlers, the check mark and the row body can end up treating selection differently, for example toggling in one and setting in the other. The user has no way to know which part of the row they tapped. I'm replacing both with one view-model method, selectCoupon, and updating the comment to match. I'm not folding the check's callback into the row's clickable, because SakuraCheck takes its own click handler and would probably swallow the tap.

The state type is also being renamed to BlindBoxDetailState, so the `stateDelegate` parameter type has to follow that rename. The view model needs selectCoupon and probably no longer needs the old pair, so callers elsewhere still need a look.

A test should pin down that tapping the row and tapping the check mark produce the same selected coupon. It should also pin down what tapping an already-selected coupon does, which depends on how selectCoupon is written.